The spawner checks for the buoy spawn type with the bare literal 34, and it creates the ambient bubble effect with preset index 0. Replace these magic numbers with named values so readers can tell what they mean, and so the code stays correct if the numbering ever changes.

In the spawner, the water-clamping branch tests spawnType == 34 to find the buoy and then places it 1<<18 above cfpWaterHeight. The bubble spawner calls GameScreen.effects.create(0, 1, x, y). Both numbers are opaque. The buoy comment explains the first, but the 0 says nothing about which effect preset it picks. Elsewhere in the project, spawn types and effect presets are being given names (Spawner.eSpawnObj… and Effects.ePreset…), so I should use the same names here rather than add local constants or comments.

This is a pure rename with no change in behaviour. eSpawnObjBuoy has to equal 34 and Effects.ePresetAmbientBubble has to equal 0. I should confirm both values where they are declared, because a wrong value would quietly change which object gets water-clamped or which effect appears. A quick check is to spawn a buoy and trigger bubbles, then see that the positions and visuals match what the game does today.